Every ad adapter (Csj, Baidu, Gdt; insert, banner, splash, native, reward, full-screen) reports third-party load and render failures with a bare 10007 literal. The meaning of that number is scattered through comments, and it is easy to mistype or let drift. The adapters should use one named shared error code so failures stay consistent and readable.

In this Csj insert adapter, both the load `onError(int, String)` callback and the express ad's `onRenderFail(View, String, int)` build `new FFAdError(10007, sdkSn, i, s)`. They pass the SDK's own code and message through, and the same magic number is hardcoded in every adapter. Comments in the Baidu and Gdt insert adapters call 10007 the shared load failure code, so it is plainly one concept, but it has no name. I'll point all of these at a constant, `ktErrorCodeUnionNoAD`, in the `FFAdErrCode` class under `Common.Constants`. Presumably it keeps the value 10007, so behaviour doesn't change. A local constant in each adapter would just repeat the literal, which is why one shared class is better.

Each affected adapter needs the import, and every 10007 site has to move over, including the banner's `adError(false, ...)` path. Note that `onRenderFail` passes its arguments as (s, i), not (i, s). The mapping to FFAdError must stay i then s. A test should pin that failures still surface code 10007 along with the SDK's inner code and message.